The recent-chat fragment has small redundancies that linters and IDEs flag as warnings. It casts findViewById results to View even though that is already the return type. It also appends an empty string to badge text that is already a String. The wanted outcome is cleaner code with no change in behaviour, so that the warnings stop cluttering analysis of this screen.

In RecentChatFragment, dividerView, notificationEntry, homeContactsEntry and contactsEntry are all typed as View. Each is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same holds whether the project's findViewById returns plain View or uses a generic return type that infers View here. I drop those four casts. The ScrollView and ListView casts nearby are real downcasts, and they stay as they are.

In the badge-update code, text is set to "20+" when count > 19. The only place it is used is setText(text + ""). Text can be assigned a String literal, so it is probably a String. That makes the + "" concatenation pointless, and I pass text directly. Before I do, I should confirm that text is declared as a String and is not a number or another type that setText would handle differently. If it were an int, setText would treat it as a resource id, and removing the concatenation would change behaviour. The same fix applies to both the notificationBadge and homeContactsBadge branches.

Nothing else depends on these expressions. A test only needs to check that the badges still show the count, that counts of 20 and above show "20+", and that the badges are hidden when there is no count.